The shared camera list `cameraItems` lives in the `datamodel` package, although it is presentation-level data that several live-camera screens use. It should be reachable from a common presentation location, so the package layout matches what the code is for and new screens can find it.

Right now the live camera video player fragment, and the live camera home fragment too, import `cameraItems` from the `datamodel` package and pass it into `LiveCameraAdapter`. That list is a fixed set of camera entries that feed UI lists. It is not a domain model, so keeping it under `datamodel` is misleading. I'm moving it into `presentation.common`. The player fragment only needs its import changed, because the identifier keeps the same name and usage. I'm keeping the name rather than wrapping the list in a new object, so call sites stay identical and each one needs nothing beyond an import update.

Other files probably reference the old path too. I'll search the project for every import of `datamodel.cameraItems` and update it, and check that no leftover declaration stays behind in `datamodel`, where it would cause ambiguity or duplicate data. No behavior changes. A compile check is what confirms it. A test would only assert that both fragments still populate the adapter with the same list.